The fourth reading practice fragment no longer matches the code around it. It calls practice-activity methods, App fields, callback hooks, a pager-fragment method and an event field that do not line up with what those classes now expose, so the fragment does not build. Its stem request also passes a local image directory where the request expects the user's id. The fragment should compile again and keep its behaviour: load the stem data, build the option pages in the learner's chosen script, track the current page, and submit the learning log on the last page.

The fragment has a simple flow. initView resets the activity's selection state, loads stem data and shows the question. The stem request runs through StemProtocol with a dialog callback. A successful parse with usable data sets isNetwork, and if activityReady is true it tells the activity how many pages there are and builds the cards. Cached results go through the same path, and the error hook shows a load-error toast only when nothing has loaded. The last page's button marks the stem correct with score 100 and submits, while page selection resets the option fragment and reports progress to the activity.

The problem is that almost every call into its neighbours uses a name that no longer matches. The reset goes through setPracticeIndex(-1), but the activity now exposes a checkState property. The page count goes to setPracticeCount, where the activity's method is goToPage. Progress goes to setCurrentIndex, where it is setCurrentProgress. The script choice reads App.sUserType, but the field for simplified versus traditional is App.learningCharacter. On selection the pager fragment gets showLogoutDialog, which by its name has nothing to do with clearing options. The right call is resetOptions. The audio event carries index, not position. The other listening and reading fragments are being moved to the same names, with userId, activity, goToPage and checkState, so I follow what they use rather than add compatibility shims on the activity.

StemRequest is the one that changes behaviour, not just names. Passing App.sLocalImageDir as the first argument sends a directory path where the sibling fragments now pass App.userId, so the server probably could not tie the request to the learner. I switch it to App.userId. The dialog callback is built with activity instead of mActivity, as in ReadingFragment5. The callback base class names its cache and error hooks a(...), which is an unclear naming, but those are the overloads to override. The cache overload still forwards to onSuccess with a null Response, and the error overload must still call super.a before the toast check so the dialog handling in the base class is kept.

Submission takes the most care. Today the item is marked through setCorrect(true), has its learn time set from startTime, is passed to addStemLog, and then submitPractice runs. Now correctness is the isCorrect property, the time source is learnStartTime, and submission is submitLearnLog. I assign the result of setLearnTime back to learnStartTime and no longer call addStemLog. That only holds up if setLearnTime returns a value that fits learnStartTime, and if the item returned by findStemById is already held inside logBean so that submitLearnLog sends it. Both still need a look before I rely on them.

The edge cases in the existing logic stay as they are. When activityReady is false the data is dropped but isNetwork stays true, so no toast appears. In buildCards a learningCharacter that is neither 1 nor 2 leaves the options unset and the group name empty. The index alignment of answer, ids and options by j does not change. In onPageSelected the fragments list is still force-unwrapped, which relies on buildCards having run before any page can be selected.

A test should pin down four things. The stem request carries the user id and the exercise type 3. A learningCharacter of 1 or 2 picks the chinese or traditional answer and group name. Selecting a page sets checkState to -1 and reports that position as progress. Pressing the button on the last page marks the log item correct with score 100 and calls submitLearnLog exactly once, while any earlier page only advances the pager. An error after cached data should show no toast.